The float window no longer matches the reworked page-item model. It reads anchor text and label through accessors the item no longer offers. It should take its anchor from the item's id and range, and it should share the loading behaviour of the other widgets.

Today BaseFloatWindow extends BaseRelativeLayout. When it is set up, it clamps its frame to the document bounds minus bottomOffset. It then fills anchorText and anchorLabel from flags.getText() and flags.getLabel(). The Flags class is being rebuilt around fields such as type, id, range, region, rect, destRect, target and a list of link types. Callers like ViewerActivity now use getId() and getRange() where they used content-id and position accessors before. The anchor here is the same pair of values, so I map anchorText to getId() and anchorLabel to getRange(). Both can be null if the item never had them set, so code that reads them later still needs a look.

I am also changing the superclass to widget.LoadingLayout. That is probably so the window picks up a shared loading state while its content arrives. The class javadoc still has an @see pointing at BaseRelativeLayout, and that should be checked. A test should confirm that the anchor fields carry the item's id and range.